Several helpers in CommonUtils carry redundant locals that add noise without meaning. One is a flag in checkUsbDevice that is never set and only returned. Others are temporaries in the property getters that are assigned and immediately returned. The code should read plainly while every return value stays exactly as it is today.

In checkUsbDevice, fHasReader is initialised to false and, as far as the method body goes, is never reassigned before the final return. That return always yields false, so I can return false directly. Before dropping the local, I still need to check the part of the loop I am not touching for any assignment to it. If it is assigned there, inlining would change behaviour. getFirmwareVersion and getDeviceName each store a getPropBy result, or the "brand_name" concatenation, in ret and return it at once, so I can return the expressions directly. The doc comment's "0_0" fallback still holds because the expression is unchanged.

This is the same kind of cleanup being applied to MLog, OtaManager and DbDownUtil, so I am keeping it purely mechanical and not restructuring the USB scan. A test should pin down three things: checkUsbDevice still returns false when the USB parent path has no matching entries, getDeviceName still joins with an underscore, and getFirmwareVersion still reads ro.product.version.